The column detail screen misbehaves in several small ways. Scrolling to the bottom of the comments fires a new page request on every arrival, even while one is still in flight or after the last page has come back. A failed load-more skips a page for good. Loading more before any refresh has succeeded, reporting while the login lookup returns nothing, or sharing when the list is empty can crash the screen. Posting a second comment shows the same count as the first. Paging should be orderly, these cases should not crash, and the count should keep rising.

Right now the NestedScrollView listener works out maxY as the child's measured height minus the viewport height and calls loadComments(false) whenever scrollY equals it. Nothing else is checked. Bouncing at the bottom, or several scroll events landing on the same value, sends duplicate requests. Because loadComments increments page before the request (refresh ? 0 : ++page), each duplicate also moves page forward. Reaching the bottom after the final page still keeps asking for more. commentRecycler.setNoMore(true) tells the recycler there is nothing left, but the scroll listener never looks at that state.

I want two fields on the activity. commentsLoading goes true just before getForumComments and false in onHttpFinish, and the scroll listener only fires when it is false. I still need to check that BaseHttpCallBack calls onHttpFinish on failure and network errors too. Otherwise the flag could stay stuck and paging would stop. noMoreComments is set in onResultSuccess from the same test the code already uses, list.size() < pageSize. It is set on refreshes as well as load-more, so a full refresh page turns paging back on. An exactly full last page still costs one more request, which comes back short and then stops paging. That matches the existing comment and I am fine with it. I could instead ask the recycler for its no-more state, but two plain booleans are easier to reason about and don't depend on that widget's API.

The page leak on failure comes from the same pre-increment. In the failure callback, the one that shows noCommentImage on a refresh, I roll back with page-- in the non-refresh branch, so a retry asks for the same page again. A refresh always sends page 0 and never touches page, so it needs no rollback. On the load-more success path, comments is appended to but may be null if no refresh has succeeded yet. I create an empty ArrayList there before addAll rather than setting it in the field declaration, so the refresh path's own assignment stays as it is.

Three more guards. First, the report flow's forceGetLoginUser callback can probably hand back null when the user backs out of login. Calling result.getToken() then throws, so I return early. Second, the share intent reads list.get(0).getContent() for "des". With an empty list I leave that extra off and keep the other extras. Whatever reads "des" probably needs a look to confirm a missing value is acceptable.

The comment count bug comes from the post-success handler. It shows forum.getCommentCount() + 1 but never stores the new value, so the next post computes from the same stale base. I will write the incremented count back to forum and then show it. That needs a setCommentCount(Integer) setter on ForumInfoDto next to its existing setIsLikes. Any other screen holding the same forum object will then see the updated count, which is probably what we want.

Tests should cover these cases. Repeated scroll-to-bottom events while a request is in flight send only one request. No request goes out after a short page. A failed load-more followed by a retry asks for the same page number. A refresh that returns a full page turns load-more back on. Load-more before any successful refresh does not crash. Two posts in a row show count+1, then count+2, including when the starting count is null. Sharing with an empty list and reporting with a null user both go through without crashing.